The TV campaign IDs store, like the other repository stores, probably no longer builds cleanly after a Kotlin or Store library upgrade. The fetcher's key type is not inferred, and experimental time APIs need an explicit opt-in. It should compile again with unchanged caching and fetching behaviour.

buildTVCampaignIdsStore passes StoreBuilder.from a fetcher built with Fetcher.of and an untyped lambda, key -> remoteDataSource.fetchTVCampaignIds(key). It relies on the compiler inferring the key from the Store<TVCampaignIdsRequestParamsModel, ...> return type. With the newer toolchain, that inference probably fails or becomes ambiguous among the Fetcher.of variants. The store API also probably uses kotlin.time types that are marked ExperimentalTime. Stating the parameter type as TVCampaignIdsRequestParamsModel in the lambda is the smallest fix. The alternative is adding generic arguments to StoreBuilder.from, which is noisier and ties the code to the builder's signature.

For the opt-in, I use a file-level OptIn(kotlin.time.ExperimentalTime::class) rather than an annotation on the function. That covers any memory-policy durations anywhere in the file. I still need to check whether the build config allows OptIn without a compiler flag. The translations store needs the same two edits, and other store builders probably do too. Behaviour does not change: the reader, writer and memory policy stay as they are. A test should confirm the store still fetches for a key and serves the written value back from the source of truth.